Unglowstone spreads DARK into nearby air only from the client-side display tick. That means the spread happens in the client's world and never in the authoritative server world. It also depends on a player being nearby to see the block. Unglowstone should spread DARK on the server through normal random ticks, so every player sees the same result and breaking the block reliably takes the DARK back.

Right now UnglowstoneBlock overrides m_7100_, the display-tick hook. That hook gets a plain Level and runs only where the block is being rendered. So UnglowstoneClientDisplayRandomTickProcedure writes DARK into a client-side world, and the server never learns about it. Destroying the block then tries to take DARK away on the server, where none was ever placed. The fix is to move the call into the server random-tick hook, m_7455_, which receives a ServerLevel.

Moving the hook alone isn't enough. The server only random-ticks blocks flagged for it, so the block properties also need m_60977_() to turn random ticking on. The cobblestone fluid block has the same problem; there I'll override m_6724_ to return true. The procedure's name still says "ClientDisplay". Renaming it would ripple into other code, so I'll leave the name and update the class doc comments to describe server random ticks. Random ticks can land on the same block many times. The procedure already writes DARK into at most one empty neighbour per call, so repeated calls at the same spot should be tolerable.

The test should use a ServerLevel instead of a ClientLevel. It should assert that m_6724_ reports the block as random-ticking. Then it calls m_7455_ and checks that DARK appears to the east. Finally it breaks the block with a server-side player and checks that both cells are air.